The SmartRefreshLayout data-binding adapters (load-more toggle, refresh/load finishing by state code, refresh and load-more listeners) call the layout through short, unclear method names such as l0, t, J, k, a, n0 and U, and take listener types named d_2 and b. Nobody can tell what they do or match them against the SmartRefresh library's own API. The list fragments and generated binding classes that feed these adapters have the same problem. I want the adapters written against the library's public, readable API, with the same behaviour, so the refresh handling can be understood and maintained.

Today setLoadMoreEnabled passes its flag to refreshLayout.l0. finishRefreshLoad branches on an int state. For 4 it calls t(). For 2 and 3 it calls J(state == 2). For 0 and 1 it calls k(state == 0) and then a(false). Any other value does nothing. bindRefreshListeners takes a d_2 and a b and hands each, if not null, to n0 and U. The existing comments only repeat the short names and do not say what each call does, so the names are the problem. They map onto SmartRefreshLayout's public methods: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(boolean), finishRefresh(boolean), setNoMoreData(false), setOnRefreshListener and setOnLoadMoreListener.

I want a straight rename to those methods, with the imports pointing at com.scwang.smartrefresh.layout.listener. I don't want a wrapper or helper layer over the short names: that keeps the unclear calls alive and gives readers two vocabularies. The library's named API is what its documentation and the rest of the app should speak. The listener types need care. In the generated binding class, setRefreshListener currently takes j.k.a.a.f.b and will take OnLoadMoreListener, so b is the load-more listener. That leaves d_2 as OnRefreshListener. Getting these two crossed would compile badly at best and wire the wrong callback at worst.

The behaviour must stay exactly the same. The null-layout early returns stay. The requireAll = false binding keeps its attribute names, and null listeners are still skipped so a binding without one keeps whatever was already set. After finishing a refresh, setNoMoreData(false) must still run so load-more works again. Unknown state codes still fall through to nothing. The same rename has to happen in the code that calls these adapters. The list fragments' reload and load handlers switch from j_2 to RefreshLayout and call finishLoadMoreWithNoMoreData, and the binding classes need the new listener types. Other callers of the old names probably exist and still need a look.

A test should pin down the state dispatch. State 4 ends load-more with no more data. States 2 and 3 call finishLoadMore with true and false. States 0 and 1 call finishRefresh with true and false, each followed by setNoMoreData(false). Another value makes no calls. Null listeners leave the existing listener untouched.